One generic holder type, MultiTargetHolder, is used for unrelated things: the watch face ambient controller handle and the picker adapter's controller handle. Each user casts its field `a` blindly. Give the ambient controller its own dedicated holder type so its uses are explicit and checked by the compiler.

In WslWatchFaceServiceStub, the handler that marks a decomposition as received reads engine.ambientController into a local typed as MultiTargetHolder. If it is non-null, the handler casts its `a` to AmbientController and sets pendingUpdate. The same shared type also backs the picker adapter's controller. So a MultiTargetHolder variable says nothing about what it holds, and a holder of the wrong kind would only fail at the cast at runtime.

I am splitting the holder by meaning. The engine's ambientController field, the constructor and fields of AmbientController, the style path in the deferred action, and the task runner all move to the ambient-specific holder. The picker code gets its own holder. In this file I only change the local's type and drop the now-unused androidx.wear.ambient import. The null check and the cast of `a` stay the same. A test should confirm that a decomposition still sets pendingUpdate when a controller is present, and is skipped without error when the controller is null.